Our Cordova plugins hand raw numbers to EmapClientResult.generateEmapClientResult: 0 for success, 601 for a missing secret key, 602 for empty input data, and codes like 503, 505, 600, 800 and -1 elsewhere. Nobody can tell what a code means without hunting through other files, and the same code can easily drift between plugins. I want every plugin, starting with the encrypt and decrypt handlers in SecurityService, to use shared, named error codes. The codes reported to JavaScript callers must not change, because the web layer compares them by number.

Right now the encrypt and decrypt handlers in SecurityService follow the same path. They get the SecurityManager from the service locator and read the secret key. If the key is null, they send an ERROR result built with code 601. If the key is present, they read the "data" field from the first argument object. If that value is empty, they send ERROR with 602. Otherwise they encrypt or decrypt it and send OK with code 0 and the result string. The logic is fine. The trouble is that 601, 602 and 0 are bare literals, repeated in both methods and copied across the other plugins.

My plan is to point each call site at a named constant in one shared config class, ErrorCodeConfig, under core.config. I will use CODE_SECURITY_INVALID_KEY for the missing key, CODE_INPUT_DATA_INVALID for empty data and CODE_OK for success. I considered private constants local to SecurityService, but B2CSecurityService extends it, and EventTracker, PushNotification, B2COpenFileUtil and EmapInAppBrowser all use the same scheme. A per-class copy would bring the drift straight back. This is a pure rename of values. Branch order, PluginResult statuses and the payloads passed to generateEmapClientResult all stay exactly as they are.

The real risk is getting a value wrong. CODE_SECURITY_INVALID_KEY must be 601, CODE_INPUT_DATA_INVALID 602 and CODE_OK 0. The other plugins need CODE_IO_EXCEPTION as 503, CODE_FILE_TYPE_ERROR as 505, CODE_SERVER_RETURN_INVALID_DATA as 600, CODE_UNSUPPORT as 800 and CODE_ERROR_UNKNOWN as -1. Before I switch anything over, I will check each entry against the literal it replaces. generateEmapClientResult probably maps the code to a message through the activity's resources, so a wrong value would also change the text callers see. I also want to keep the ordering noted in the comment: the key is checked before the input, so a request with no key and empty data still reports the invalid-key code. The empty-data check covers both a missing argument object and an empty string, because TextUtils.isEmpty handles null and "".

Besides SecurityService, the subclass B2CSecurityService needs the same treatment. So do EventTracker, PushNotification, B2COpenFileUtil, EmapInAppBrowser and any other plugin still passing numbers, each with the new import. Once that is done, I will search the codebase for any remaining numeric first arguments to generateEmapClientResult.

For tests, I would check that encrypt and decrypt each return an ERROR result with code 601 when the key is null, even if data is empty. They should return ERROR with 602 when the key exists but data is empty or the argument object is missing. On valid input they should return OK with code 0 and the manager's output. A simple assertion on each constant's numeric value would also stop someone from quietly renumbering a code the JavaScript side depends on.